When the saved-values dictionary is loaded as a grouped list with search credentials, every item comes back marked as belonging to a group. That includes plain top-level values that have no group header, such as a standalone "port^Port" entry. Their search credentials look like those of real group members, so clients cannot tell grouped entries from ungrouped ones. Items should carry the group marker only when they sit under an actual group header, and standalone values should keep their plain credentials.

In ExternalDictionaryAction, the WSC grouped-list builder goes through each group. It sets the group from wsc(header, false) when a header exists, then converts every item with wsc(e, true), whatever the group looks like. The second argument probably controls whether the "|G" group marker goes onto the item's search credentials. Ungrouped values probably end up in a bucket with no header, and they still get flagged as members. That is the bug.

The smallest fix is to tie the flag to the same fact the code already checks: pass g.header() != null when converting items. Headed groups keep today's output exactly, and headerless buckets lose the marker. I could also special-case headerless buckets in a separate branch or strip the suffix afterwards. But reusing the header check keeps one conversion path, and it matches how the header itself is handled just above. The plain loadGroupedList path is a separate method. It probably doesn't use this flag, but I still need to check that it needs no matching change.

The existing colour test in PlatformServicesTest should cover both cases in one query. I'll add a standalone saved value, "port^Port", next to the warm and cold groups, then call loadWSCGroupedList with the filter "or". That should match Orange inside the warm group and Port outside any group. Flattening all items and comparing their search credentials should give exactly "warm.orange^Orange|G" followed by "port^Port". This pins both the kept marker and its absence, and the ordering. The test needs NameValuePairWSC imported.